The networking classes in the pooka package write out every annotation with its full package path, such as com.google.gson.annotations.SerializedName on each field of ApiResponse and retrofit2.http.* throughout ApiService. This makes them noisy and hard to scan. They should use ordinary imports and short annotation names. Serialized names, endpoints, headers and form fields must stay exactly as they are.

Right now ApiResponse puts the fully qualified com.google.gson.annotations.SerializedName on each of its twelve fields, from country_id through brand_name. The boxed Boolean result is one of them. Nothing is broken. The long prefix just hides the part that matters when reading the model, which is the JSON key each field maps to. ApiService has the same problem with retrofit2.http.GET, POST, FormUrlEncoded, Header and Field, and with retrofit2.Call. Oddly, that file already imports retrofit2.http.Url and uses the short form for it alone.

The fix is to add a single import of SerializedName to ApiResponse and switch each annotation to the short name. Every string literal and field name stays untouched, so Gson maps the same keys as before. The doc comment on result, about null meaning the key was missing, also stays. I'll keep the existing tab indentation and won't reformat anything else, so the change stays purely cosmetic. In ApiService I'll import Call, Field, FormUrlEncoded, GET, Header and POST the same way. I'll leave the odd indentation of the later methods alone. Nothing new needs testing here. Compiling is the real check. Any existing test or manual run that parses a server reply into ApiResponse should still fill the same fields.